The car-port interactor's callback interface is named as if it belonged to the car-type feature, which misleads anyone reading or wiring the code. Alongside it, several misspelled identifiers (position, initView, intent, success) hurt readability. Names should match their feature and be spelled correctly, with no change in behavior.

The MyCarPortInteractor interface declares a nested listener called CarTypeInteractorListener, with onSuccess and onFailed. Its loadMycar and deleteMycar methods take it, the presenter implements it, and the interactor implementation's methods accept it as well. The name is probably a leftover from copying the car-type code, and it suggests a cross-feature dependency that does not exist. I am renaming it to MyCarPortInteractorListener and keeping its two methods exactly the same. A Java rename has to reach every reference in one go: the nested declaration, both abstract method signatures, the two overriding signatures in the implementation, and the presenter's implements clause. Otherwise the @Override annotations no longer match and the build fails. Other references to the old nested name probably exist somewhere and still need a search.

I am also fixing spelling slips in the same pass: positon, intView, intetn_login, CarInfo as a parameter name, and succss. All of these are local or private, so callers are not affected. There is no behavior to test beyond a clean compile and the existing load and delete flows still returning results through the renamed callback.